The HTTP response wrapper that every network callback receives is called `Response2`. The name is unclear and says nothing about what the type is. Callers want it renamed to a descriptive name that ties it to the OkGo-based request layer, so that the callback signatures read plainly across the project.

The search screen's callback, and many others, override `onSuccess(Response2 response)` and read `response.body`, often through a raw type and a cast to `ResponseBean`. `DialogCallback` also declares the abstract `onSuccess(Response2<T>)`. The name `Response2` hints at a second copy of something, not at what the class is. A typealias or a thin subclass would keep both names alive and add confusion. So I am renaming the type itself to `OkGoResponse` and updating every import and override signature at once. Any override left on the old name would stop compiling, or would no longer override, and its success path would probably never run.

Behaviour should not change. The body access, the casts, and the search paging logic stay the same: page 1 clears the results and later pages append. Other callbacks not listed here still need a look for leftover references. The check that matters is that the project compiles and that each callback's `onSuccess` still fires on a successful response.